The info-list row holder that reuses the video card is out of step with the rest of the card framework. It is still written against the old video-card binding, the old ad action listener, the old exposure payload and the old category type. The sibling info-list holders have already moved to the current bindings and exposure data, so this one has fallen behind and no longer fits the base class it extends. Port it to the current right-cover card so it builds again. The row must keep the same look: no cancel icon, fixed margins, a 108×72dp cover, and the title chained above the source line. Its exposure reporting must match the other info-list cards.

Right now FeedInfoCardHolder2 takes a FeedVideoCardBinding and an AdActionListener, and passes isDisplayDislikeInfoLeft through to VideoCardViewHolder. It reaches into old view names: clRootAd for the exposure root and padding, llAuthor for the author row, imgLayout for the cover, and contentLayout to get a context. It builds an ExposureBindData whose channel field comes from HiFeedServiceManager.getFeedType(). Its bindStreamItem override takes a CategoryInfo, and it calls isFromHiBoard() and isChannelPage() as functions. The sibling holders, FeedInfoCardHolder and HiBoardFeedInfoCard, are moving to the current vocabulary. That means exposureLayout, ExposureItemTrackData set through setExposureBindData, HiFeedServiceManager.defaultSelectionTag, TopTab, and property-style isFromHiBoard and isChannelPage. This holder has to follow, or it no longer matches the base class contract it overrides.

The fix is a straight port onto ItemRightCoverBinding with a DebouncedClickListener. The exposure root becomes exposureLayout, the author row becomes sourceView, and the cover container becomes clRightCover. The ConstraintSet work now links R.id.tv_title to R.id.source_view instead of R.id.ll_author. I could redesign the row around a dedicated info-list layout. I won't, because the siblings keep the "subclass, let super bind, then override visibility and margins" pattern, and staying consistent with them matters more than tidiness. The behaviour the comments describe stays: ivCancel hidden, a divider only when not hosted from HiBoard, the 16dp or 12dp top margin picked by isChannelPage, the 108×72dp cover, and the 8dp gap between title and source.

The base constructor call drops the isDisplayDislikeInfoLeft argument, matching the other holders that stop forwarding their flag. I'll keep the parameter in FeedInfoCardHolder2's own constructor so whatever builds this holder doesn't have to change at the same moment. It becomes unused, so the factory call site probably deserves a follow-up. The exposure payload keeps the same positional shape: null, the item, position minus one as a string, null, null, the channel tag and "101". Only the channel tag source changes, to defaultSelectionTag, which is what the siblings now report.

Some things need a check before I trust the port. ItemRightCoverBinding must still expose ivCancel, divider and tvTitle under those names, because the code keeps using them. One sibling binding only just gained a divider field, so I shouldn't assume this one has it. VideoCardViewHolder must accept this binding and listener type, and must be open for extension. exposureLayout has to be a ConstraintLayout, because ConstraintSet.clone and applyTo are called on it, and tv_title and source_view must be direct children of it. clRightCover's layout params must be MarginLayoutParams for the cast to hold.

There are a few edge cases. At adapter position 1 the exposure position is reported as "0", so position 0 would report "-1", same as before. The divider rule reads isFromHiBoard as a property now, so I need to confirm that the property keeps the meaning the old function had. The two top margins, on the title and on the cover, both key off isChannelPage, so they stay aligned.

A test should bind an item at a known position and check several things. It should confirm itemType is "hiboardFeedInfoList" and that the exposure data carries position minus one, defaultSelectionTag and "101". It should confirm ivCancel is GONE and that the divider's visibility flips with isFromHiBoard. It should check that clRightCover measures 108×72dp and that its top margin and the title's match under both channel and non-channel pages. Finally, it should check that the applied constraints put tv_title's bottom to source_view's top and source_view's top to tv_title's bottom, with an 8dp margin.